In CrazyWheelDialog, the injected AdUnitIds dependency sits in a property named adConfig. The name suggests a general ad configuration when the property only holds ad unit identifiers. This misleads readers and callers such as the extra-spin click listener. The property name should match its type.

CrazyWheelDialog injects an AdUnitIds instance into a property called adConfig. It uses that property in onRewarded to check whether the rewarded callback came from the extra-spin request on adConfig.rewardedId. ExtraSpinAdClickListener reads it through the Java getter getAdConfig() to find the rewarded unit id, which it passes to AdManager.isLoaded. The name "config" doesn't fit the type, and anyone reading the listener can't tell it only carries unit ids. Renaming the property to adUnitIds makes it match the type, as adManager does.

This is a pure rename, so behaviour must stay the same. The onRewarded condition still compares against rewardedId, and the listener must switch to getAdUnitIds() or it won't compile. I still need to search the project for any other uses of adConfig or getAdConfig(), including code that reflects on the property. A test only needs to confirm that the extra-spin flow still posts OnShowAdForExtraSpinEarned and sets NEXT_SPINNING when rewarded with the rewarded unit id.